The race-rules tests drive a full race with a ten-minute pause only to check that leg times leave the pause out and that pace is shown per km. The race-jobs tests already run a paused race, so the suite builds and walks the same scenario twice, and each Robolectric run adds time. The leg-time, pause-marker, pace, extra-distance and total checks should live with the paused-race job test. The suite gets shorter and clearer about where pause behaviour is tested, without losing any of those checks.

Right now `legTimesLeaveOutPausesAndPaceIsPerKm` in the rules test builds the standard course and starts a run. It walks to the first control, pauses through menu item 5 and `f.confirm()`, and advances `f.time` by ten minutes. Then it reruns the course, finishes, and loads the saved result. From that result it asserts a total of 29000, the legs from `ResultEntryStandardTableActivity.legRows` (the "0:10" result, and "P" against "" in the paused column), and the `ResultMapActivity` split rows for pace, "+10%" extra distance and the "0:29" total. The paused-race test in the jobs file probably walks much the same pause and resume already, since it checks the cache for `<paused_race>true</paused_race>` and a `<time>` strictly between 20000 and 60000. Keeping both means paying for that scenario twice.

I'll delete the rules-test method and add its assertions to the end of the jobs test, where the result file already exists. Setting up a second pause scenario in the jobs file, or pulling out a shared helper, would keep the duplicate run the change is meant to remove. The rules file then no longer needs `ArrayList`, `Map` or `shadowOf`. It picks up the static `CourseFixture.text` import that goes with the wider fixture cleanup, and the jobs file gains `ArrayList`, `Map`, `read` and `text`. `RaceFixture.open` becomes static, which should still suit calls like `f.open(ResultMapActivity.class, …)`. That is worth a compile check.

The exact numbers depend on the jobs test's walk matching the old one closely. It needs the same controls, about 10 s per leg, 110 m on the second leg, and a pause after the first leg. The strings "1:39  ", "+10%" and "0:29" will only hold if that matches, so I still need to confirm it. A test there should pin down that the pause never counts toward the total or the leg times.